The Facebook screen keeps its remembered action bar theme in a field with a different name from the one the podcast screen uses for the same value. The theme dialog therefore has to treat the two screens differently. The goal is one consistent name for the remembered theme on both screens, with theme behaviour exactly as it is today.

In onCreate, Facebook37864 caches ActionBarHelper.getThemeStyle(this) in the int field actionBarMode, using -1 to mean "not set yet". It passes that field to ActionBarHelper.applyTheme there and again in onStart, so the theme it remembers is re-applied each time the screen starts. DialogFactory writes the chosen theme back into this field when the user picks a colour. For Podcast8185 it writes to a field called themeStyle. The value comes from getThemeStyle, so actionBarMode is a misleading name for it, and the mismatch forces the dialog to know a different field name for each screen.

I'll rename the field to themeStyle. That means updating the -1 sentinel check, both applyTheme calls, and the assignment in DialogFactory in the same change. A shared interface or base class would remove the instanceof chain, but that is a larger change than the naming problem needs. Behaviour doesn't change, so the check to pin down is this: after a theme is picked in the dialog, stopping and restarting the Facebook screen still shows the new colour. Any other code that refers to actionBarMode still needs a search.